The series detail screen and its custom series view use field names that hide what they hold. The info scroll view is called sTV. The logo image is seriesLoge, with a misspelling. The favorite button is favoriteTv, though it is an ImageView. The activity's series view is vmv. Inside the activity there are also leftover copies of a local variable, a needless re-cast, and a password string named code. These names should say what they hold, so that reading and changing this screen costs less effort. Behaviour must not change.

Today the ButterKnife binder for VodSeriesSUBView assigns R.id.info_scroll to sTV, R.id.series_logo to seriesLoge and R.id.favorite_button to favoriteTv. Its unbind() nulls those same names. The activity's binder fills vmv from R.id.sub_series_view. I want infoScroll, seriesLogo, favoriteButton and seriesView instead. The view ids and types stay the same, so the layout and the lookups keep working exactly as now. Only the Java field names change. I also rename the name string given to findRequiredViewAsType, so that a missing-view error names the real field.

The binder classes refer to fields on their target, so every rename has to happen in step. That means the @BindView field declaration, the bind line, the unbind line, the class comments, and every use inside the view and the activity. Uses of sTV, seriesLoge and favoriteTv in the view class probably exist elsewhere and still need a look. In SeriesDetailSUBActivity I drop finalLXtreamLoginEntry1 and use lXtreamLoginEntry directly in the "005" branch, including inside the anonymous Consumer. That only compiles if lXtreamLoginEntry is effectively final or final, which I must check. I also log cc.categoryId instead of re-casting this.cc, rename the flatMap parameter to categoryId, and rename code to codepass. The "007" branch needs the same cleanup.

No behaviour changes are intended. The SP keys, the order of binding before init(), and the cached-password shortcut all stay as they are. The check is a clean compile. After that, opening the series detail screen should bind all views without an IllegalStateException or a missing-view error, and unbind should clear the renamed fields.